The old-model converters do not agree on the type of the third parameter of `process`. Some take `ConversionEngine` and others take `ProductVersion`, even though it means the same application/version context in every case. Every converter, including the 7.1 process-model agent-entity converter, should take one shared type so the converter contract stays consistent.

Right now `ProcessModelAgentEntity71Converter.process` takes a `ConversionEngine` as its third argument, named `engine`, and imports it from `com.miremex.ui`. Sibling converters disagree: most also use `ConversionEngine`, but `X3dColladaAndSwing83Converter` takes a `ProductVersion`. The interface and every implementation need a single type, and the one being settled on is `AppVersion`. Because this method carries `@Override`, its signature has to match `IOldModelConverter`, or the abstract base it extends, exactly. So the swap has to happen here, in all the other converters, and in the interface and `AbstractLibraryConverter` at the same time.

I keep the parameter name `engine` so the body, which mostly compares `alpVersion` ranges, needs no edits. The version-range logic stays as it is. The body and `AbstractLibraryConverter.process` still need a look in case they call any `ConversionEngine`-specific methods on `engine`. The callers that build and pass this object also need updating. A compile of the converters package is the main check. A test should confirm the conversion range for 7.1 agent-entity models is unchanged.